Every Robolectric screen test in the app repeats the same device choreography by hand. Each one launches from the launcher and waits for the home screen, opens the members drop-down to reach the deposit page, pulls the started-for-result intent, brings activities up and back in the right lifecycle order, hands URLs to the WebView's client, and tears everything down at the end. CardPayTest and its siblings each carry their own copy, so the copies can drift, and a fix in one place is missed in the others. The tests should state what the user does and leave the device mechanics to shared code, so each test reads as behaviour.

Today CardPayTest's openTheDepositPage drives the app step by step. It launches MainPanelActivity with a hand-built launcher intent and runs the looper until AppStart.homeShown. It logs in, then taps membersButton and waits for GTMembersDropDownViewController to appear. It taps deposit_button, waits for peekNextStartedActivityForResult, and builds GTMembersWebViewActivity from the started intent. Bringing up the card.io scan does its own pause, build and stop sequence. Returning from the scan does scan.pause, page.restart().resume and scan.stop().destroy, and the @After idles the looper and destroys both controllers. GamePlayTest and RealityCheckTest carry their own launcher constant and the same launch-and-wait pair. The duplication is the problem: the lifecycle ordering of a screen switch is easy to get subtly wrong, and each file currently encodes it separately.

I'm moving these pieces into AppStart, which already owns prepare, launch and runUntil. launchHome combines the launcher intent with the wait for the home screen. There are helpers to read the next started-for-result intent of an activity, to navigate a WebView through its client, to bring an activity up over another, to go back from one, and to close a set of controllers. The account-menu opening goes into SignIn next to logIn, shown and await, because it is sign-in-adjacent UI. I could leave the helpers private to each test class, but that is what lets them diverge. A JUnit base class would force a shared field layout on tests that hold different controllers, so static helpers fit the existing AppStart style better.

There are edge cases to watch. bringUp has to preserve the order pause, then setup of the new activity, then stop of the old one, so that the callbacks fire as on a device. back takes a third argument; CardPayTest passes null because it has no result to deliver, so the helper must tolerate null. close must idle the main looper before tearing down, as the old @After did, and must handle controllers passed in any order. startedForResult should run the looper until an intent is present, because the old code waited on peekNextStartedActivityForResult. openAccountMenu must wait for the drop-down before returning its controller.

The other test files need the same rewrites, and their now-unused imports of Robolectric, WebViewClient and the controller classes go away. The tests themselves should keep pinning down the same behaviour as before: the scanCard URL is handled and starts CardIO_Activity, the scan screen finishes, and the deposit page resumes. The refactor counts as correct only if those assertions still pass unchanged.